The observable colour model that our data-binding classes watch is named `ItemStyle`. The name no longer fits what it carries: a set of theme colours (theme colour variants, dialog background, label and background colours) that buttons, labels, headers, list bindings and the input-parameter action row all use. `ItemStyle` suggests a per-item layout concept, and that misleads anyone wiring a new binding. The model should have a name that says it holds theme colours, and every binding that observes it should be updated to match. Runtime behaviour, variable ids and colour handling must stay the same.

Today `InputParameterBinding3` keeps a `LiveData<ItemStyle>` in `mViewModelLiveData`. It registers that LiveData under local field 0 in `setViewModelLiveData` through `updateLiveDataRegistration`, and `onFieldChange` sends slot 0 to `onChangeViewModelLiveData`, which sets dirty flag 0x1. When the 0x21 mask is dirty, `executeBindings` reads the current value once and reuses it for both icon updates. Variable id 189 casts the incoming object to `LiveData<ItemStyle>`. Nothing here is wrong logically. The problem is only the type's name, which does not describe a bundle of theme colours.

The model class is being renamed to `ThemeColors` in `app.model`. So in this file I swap the import and every generic argument: the local `viewModelLiveData`, the `...Aalt1` holder for `getValue()`, the cast in `setVariable`, the parameter of `onChangeViewModelLiveData`, the override of `setViewModelLiveData`, and the cast in `onFieldChange`. I could add a deprecated `ItemStyle` subclass or alias to ease the move. But with unchecked generic casts spread across bindings, a leftover alias would let `LiveData<ItemStyle>` and `LiveData<ThemeColors>` coexist and be confused. A single clean rename is clearer. I leave the odd local names like `viewModelLiveDataThemeColorLowerAalt1` alone, because renaming them goes beyond this task.

Since `setViewModelLiveData` is an `@Override`, the abstract declaration in `ItemInputActionBinding` has to change signature too. The same goes for the other bindings that use id 189: `LabelColorBinding.setValueData`, `ItemHeaderFailedUploadBinding.setItem`, `ButtonBinding3.setData` and `ReservationListBinding.setResults`, along with the base classes they override. I still need to check layouts, view models and any `setVariable` callers that produce the LiveData. The generic casts are unchecked, so a producer still typed as `LiveData<ItemStyle>` would probably break at compile time in typed code. Where it goes through `setVariable(Object)`, though, it could slip by until `getValue()` returns the wrong class. I will search the whole project for any remaining references to the old name.

The key behaviour to keep is that id 189 still binds, local field 0 still maps to the colour LiveData, and dirty flags 0x1 and 0x21 drive the same icon colour updates. A test should set a `LiveData<ThemeColors>` through `setVariable(189, ...)`, confirm it returns true, then emit a new value and check that the binding marks itself dirty and applies the colours to the icons. Disabled and null-LiveData cases should still behave as before.